The setters in ListingControlPanelModel each store the previous field value in a local named `reset` before assigning the new value, then pass it to setProperty as the old value of the change event. The name is misleading. Nothing gets reset, and a reader could think the setter rolls something back or restores a default. The local should be named for what it actually holds, the value before the change. The setters should keep firing the same events with the same old/new pair, so listeners see no change in behaviour.

Each setter here follows the same shape. setNextSetEnabled, setPreviousSetEnabled, setFirstSetEnabled, setLastSetEnabled, setReloadSetEnabled and setText each copy the current field (_canNext, _canPrevious, _canFirst, _canLast, _canReload, _recordSetText) into a local called `reset`. They then overwrite the field with the argument and call setProperty with the matching ListingControlPanelModelEvents key, the saved value and the new field value. The local is only ever used as the "old value" argument, so `reset` names it wrongly. The code has no reset or rollback anywhere.

The fix is a pure rename of that local to `oldValue` in every setter, matching the property-change vocabulary that setProperty's arguments probably follow. I considered dropping the local and passing the field directly. That won't work, because the field is reassigned before setProperty is called, so the old value would be lost. Moving the assignment after the setProperty call is also wrong, since listeners may read the model's getters during the callback and expect the new value there. Keeping the local with a clear name changes nothing about ordering. AbstractListingModel uses the same `reset` pattern in setNextSetEnabled, setPreviousSetEnabled, setListingBarText, setRulerVisible and setHexVisible, so I'll rename those too and keep the two models consistent. A comment there explaining that the old value is kept for the event is worth having.

The behaviour must stay exactly as it is. The event keys, the argument order and the point at which the field is assigned all stay the same. In setText the odd spacing before the comma in the setProperty call is cosmetic and can stay. I'll leave the property names alone, including the trailing spaces in "LISTING_RULER_TOGGLE " and "LISTING_HEX_TOGGLE " in AbstractListingModel, because listeners probably match on those exact strings. setHexVisible passes `visible` rather than the field as the new value. That is equivalent after the assignment, so I won't touch it.

Since this is a rename, existing tests should pass unchanged. A focused test would register a listener on the model and call each setter, checking that the event for the expected key carries the prior value as old and the argument as new. It should also check that getters such as getText return the new value.